The DMR report fetcher no longer builds. Its error reporting calls a method on the Firebase Crashlytics instance that does not exist there, and the class never imports FirebaseCrashlytics. Its calls back to the view also use an old method name that no longer matches the listener the screens implement. The other Volley fetchers have the same problem. I want this fetcher to compile again against the current Crashlytics SDK and the current listener callback, with no change in behaviour. Every status string and message must still reach the screen as before, and failures must still be logged to Crashlytics.

Right now the fetcher is a singleton Volley listener. In onErrorResponse it maps the HTTP status code to a message: 404, 500, 503 and 504 each get a specific AppConstants message, and anything else gets serverErrorMessage. It sends "ERROR" plus that message to the view. In handleResponse, a body of "null", "" or "[]" becomes "ELSE" with "Data not available at this time". Otherwise it parses a JSONObject, stores the bean in both report and AppData.reportDmrBean, and sends "RPD". Any exception becomes "ERROR" with "Something wrong happening!!". Both the error handler and the parse-failure path also report to Crashlytics, tagged with lastRequest.

Two things keep this from compiling. First, the Crashlytics calls use FirebaseCrashlytics.getInstance().e(...), but that class is never imported, and it has no e method. The way to log a non-fatal is recordException, so I add the import and switch both call sites to that. Second, every view callback goes through showStatus. The listener type these fetchers talk to probably now declares onResult instead; the sibling fetchers are moving to that name in the same sweep. I'll confirm against the listener interface before renaming.

I could add a showStatus method that forwards to onResult, so only this file changes. That would leave two names for one callback across every screen, though, and the other fetchers are already being moved. One name is cleaner. I also keep the first argument as a plain string key rather than an enum. Screens switch on "ERROR", "ELSE" and "RPD", and changing that would reach far beyond fixing the build. The class doc comment names the callback, so it gets the new name too.

The behaviour has to stay exactly the same. The Crashlytics call in onErrorResponse still sits outside the try, so it runs on every error, including ones already reported to the view. In handleResponse it only runs from the catch block, with the raw response text. AppData.reportDmrBean must still be assigned before "RPD" goes out, because the screen reads it when it handles that status. The message strings and status keys stay the same. The other fetchers (history, status, main report) need the same import, rename and recordException switch. The history fetcher also moves to AppData.historyList. Every screen that implements the listener probably has to rename its handler as well; I'll check them.

A test should use a fake listener that records each onResult call. It should check that 404, 500, 503, 504 and some other code each produce "ERROR" with the matching AppConstants message. Each of "null", "" and "[]" should produce "ELSE". A valid object should set AppData.reportDmrBean and then produce "RPD". A malformed body should produce "ERROR" with the generic text. If Crashlytics can be swapped out in tests, it is also worth checking that recordException fires on every error and on parse failures.